The employee search screen can crash when the user leaves it while a search is still running. A late network reply, or the delayed "user stopped typing" check, still fires and touches an activity that is gone. Late results should be quietly dropped instead of crashing the app.

SearchEmployeeFragment sends a Volley StringRequest from the input_finish_checker Runnable, which is posted with a delay after each edit. If the fragment is detached before the reply comes back or before the Runnable runs, onResponse, onErrorResponse and run() still execute. The error path shows a Toast for a TimeoutError and hides things for every error type. That code, and probably the response parsing, goes through getActivity() or the context, which is null by then, so the app crashes.

The simplest guard is to return early when getActivity() is null at the top of all three callbacks. The other option is to cancel the request and remove the callback in onDestroyView. I don't choose that because it needs a request tag and handler bookkeeping, and the same early-return guard already goes into the sibling fragments' listeners. Returning before any work also means the progress indicator is never touched on a dead view. A test should detach the fragment, then deliver a response, an error and the delayed Runnable, and confirm that none of them throws.